Parameter names in the call controller are wrong or misleading, and anyone reading or maintaining the code is led astray. Several methods take a call identifier but call it "caller" or "callerName". The magic-sound setter's last two arguments have names that do not match what the service uses them for. The pause/resume callbacks name their second argument "reason". The video redraw callback calls its segment flag "isregister", which says nothing about reassembling a frame. The names should say what each value is, and nothing should behave differently.

Today the controller passes a string named caller or callerName to mCallService and mCallSetupService in rejectCall, releaseCall, stopRecordPlayout, stopAudioRecord, setMagicSound and setEasyMagicSound. Every one of these is a plain pass-through that forwards the value untouched, so the name is the only thing that tells a reader what to supply. The service methods probably key on the call's identifier, not on a peer account name. A caller who trusts the current names could pass an account string and get a silent failure or the -1/-9 error returns. I want to check the service implementations once more to be sure they treat the value as a call id. The rename depends on that.

setMagicSound is the worst case. Its last two ints are named indexType and startOnSecs, which suggests a preset index and a start delay. The service side probably treats them as pitch and tempo, so the names point a caller toward completely wrong values. setEasyMagicSound keeps indexType, since that one really is a preset selector. Only its first argument changes to callId.

In the callback stub, onPauseCall and onResumeCall name their middle argument reason. The service-side stub in another file already forwards the same positional values and is getting callType and error for them. I want the controller's overrides to agree with it, so that one name follows the value from the native layer all the way to the app. Both bodies are empty here, so nothing reads the value yet. That makes now a good time to fix the name, before someone writes logic against the wrong meaning.

onReDraw needs the most care. The flag named isregister is really a continuation marker. When it is true, the segment is copied to segmentIndex times 256 KiB and segmentIndex moves forward. When it is false, the segment is the last one. It goes to num times 256 KiB, where num is length divided by 1<<18, and segmentIndex goes back to 0. The comments currently call the true case a "middle segment", which is misleading. The first segment takes that branch too, because segmentIndex starts at 0. I will rename the flag to hasMoreSegments and rewrite both comments to say it is true for every segment except the last. The ordering requirement stays. The isGlSurfaceReady drop check and the copy arithmetic stay exactly as they are.

I could rename the interface methods themselves or wrap the ints in small types. I am not doing either. These methods override the ECVoIPCallManager, ECVoIPSetupManager and AIDL-generated signatures, and Binder matches arguments by position, not by name. Renaming parameters changes nothing for callers or on the wire, while renaming methods would break every client. I still need to look at the interface declarations, their Javadoc and the .aidl files. Those probably still carry the old names and should be made to match, or the confusion just moves to another place.

Since behaviour does not change, the build and existing tests are the main check. A useful test would pin down onReDraw reassembly. Feed segments for a length of 600000 in order, with hasMoreSegments true and then false. The last segment should land at offset 524288, the earlier ones at 0 and 262144, and segmentIndex should be back at 0 afterwards. A second test should confirm that the pass-through methods forward their arguments in the same order to mocked services.